The chord sound pool has a private helper, dissappearChord, whose name is misspelled. It makes the chord-fading code harder to read and search. It should be spelled correctly as part of a wider cleanup of names in the sound pool classes, with no change in behavior.

In ChordsSoundPool, playSound calls the static helper dissappearChord on mPlayingChords before it starts a new chord. That helper fades the stream from MainApplication.CHORDS_VOLUME to 0 using a ValueAnimator and then stops it. The only fault is the misspelling. Anyone grepping for "disappear" misses it, and it looks careless next to the cleanup that is already renaming hashMap to soundMap in KeysSoundPoolManager. The method is private, so the only caller to update in this file is playSound. I will still check the rest of the project for any other reference, even though a private method should have none.

This is a rename only. The signature (SoundPool, int, Handler) stays, and so do the fade-then-stop logic and the Javadoc. Existing behavior should be unchanged. A test, if any, only needs to confirm that playing a second chord still fades the previous stream, and the build compiling covers the rest.